The message list tests do not match how the app now behaves, and they leave big parts of the list untested. Every test signs in through the login form before it reaches the inbox, which is slow and breaks whenever that form changes. The "Budget" reply points at a parent message ID that the original message never carries, so threading is never really tested. The search tests still expect old empty-state wording and do not check recent searches. There is also no test that expands a thread, opens a message, opens the composer or resumes a draft. The tests should cover all of this against the current screens.

Today `openInbox` builds `MainActivity` and then fills the login form: email, password, "Show advanced settings", server, IMAP port, SMTP port, then "Sign in". Every test pays for that flow, and every test breaks if a label on the form changes. None of these tests is about sign-in. I want the account to exist before the activity starts. I can use `MultiRoleHelper.saveAccount` backed by an `EncryptedPrefsStore` on the application, passing the GreenMail host, IMAP port and SMTP port. The name `MultiRoleHelper` and its `m0` package are unclear to me, but it looks like the entry point that stores credentials. I still need to check that the activity starts straight on the folder list when an account is saved. The test then only waits for "INBOX". Storing the account probably makes the app schedule background sync, so I set up the test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before saving. Otherwise WorkManager would not be initialized under Robolectric.

The thread data has a quiet bug. The reply sets `In-Reply-To` to `<budget@example.org>`, but the first "Budget" message gets whatever Message-ID the helper generates. The two messages can only group by subject, if at all. I set that exact Message-ID on the first message before delivering it, so the reply points at a real parent. The "2 messages" row the new test clicks then depends on real threading.

In the refresh test, swiping down on the "Lunch" row only works if the gesture reaches the refresh container through the row. Swiping on the `PullToRefresh` node itself, the first one `findKind` returns, tests the refresh control directly and does not depend on where a row sits.

The new test, `threadExpandsAndMessagesAndDraftsOpen`, first creates a "Drafts" mailbox in GreenMail for ann. It appends a draft to fay with subject "Plans". Then it walks the screens. Clicking "2 messages" expands the thread and shows "Re: Budget". Clicking "Lunch" opens the message and shows its body, "third". "Back" returns to the list with the thread row still there. "New message" opens the composer, which shows "Send", and "Close" leaves it. Then it opens the Drafts folder and clicks "Plans". The composer fills its fields in the background, so a single `waitFor` on text is weak. I add a small `fieldHolds` helper that checks whether any `TextField` has that exact value. I loop up to 300 `idle()` calls, then assert and include the screen dump in the failure message. That checks the draft's recipient really reaches a field, not just some text on screen.

The search tests expect old behaviour. The empty result now reads "No messages found." Clearing the query should show "Recent searches". Tapping the saved "dan@example.org" entry should run it again and show "Lunch". Tapping "Search" again should close search: the list returns to "2 messages" and no `TextField` is left, which I check as an empty `findKind` result.

In the all-folders filter test, "Unread" still showed "Budget", so it did not prove the filter ran. Switching to "Starred", where no seeded message matches, and waiting for "No results" does prove it. All of this lives in this one test file. I still need to check that the labels I use ("Close", "New message", "Recent searches", "Run search", "Starred") match the current UI strings.